On the goods complaint screen, if the device rotates while the subject picker is open, the picker comes back but picking a subject in it no longer does anything. The subject field stays empty and the chosen subject is never recorded. A user has to close the picker and open it again. After a rotation, a pick should fill the subject field and be used for the complaint, exactly as it does without a rotation.

Today OrderComplaintGoodActivity opens a ComplaintDialogFragment tagged "subject" and hands it an anonymous OnBackListener. That listener sets subjectId and writes the name into tvSubject. On rotation the fragment manager recreates the dialog fragment from its arguments, but the listener was only set through setOnBackListener and is not restored. The new fragment probably has no listener, or keeps one tied to the destroyed activity, so a pick updates nothing that is on screen.

Rather than re-find the fragment by tag in onCreate and reattach an anonymous listener, I'll make the activity itself implement ComplaintDialogFragment.OnBackListener. The back(name, sId) method then sets subjectId and tvSubject on whichever activity instance exists, and the opening code passes `this`. For the recreated fragment to call the new activity, the fragment probably has to fall back to its host activity when no listener was set, likely by checking whether the activity is an OnBackListener when it attaches. I still need to look at ComplaintDialogFragment and change it there if it doesn't already do that. Holding a stale anonymous listener across recreation would also leak the old activity.

The test builds the activity through an ActivityController with ordersId 104 and ordersGoodsId 1041. It waits for llGoods to load, clicks tvSubject, and recreates the activity. It then waits again and looks up the "subject" fragment by tag. It clicks tv_select in the fragment's dialog and asserts that tvSubject reads "Goods quality". It destroys the controller at the end.